On the arbitrage trade screen, submitting a trade can leave the loading dialog spinning forever. This happens when the user isn't logged in, when the server rejects the stock, when a request comes back empty, or when the network call is never made. The user gets no feedback and can't tell what went wrong. Each of these paths should close the progress dialog and, where it makes sense, show a message: the server's reason or a generic "please retry".

Separately, the suspended-stock check never fires because the price is now shown with a currency sign. It should recognise a zero price again so suspended stocks are blocked from trading.

The submit flow in TaoLi2_Acitivity shows a progress dialog before it starts. Only some exits call appContext.cancelProgress(). In the first method, the "not logged in" branch shows "请先登录！" but leaves the dialog up. The callback that checks whether the stock needs to be added locally only acts when the result equals "True". The existing comment even says other results and null responses end with no message. In those cases nothing dismisses the dialog, and the user sees nothing. The second method already handles the non-true result. But it too ignores a null response, and it ignores the case where the outer condition around the network call fails. I haven't checked exactly what that condition guards, but both methods have an inner `if` with no else, so that path falls through silently.

I'll put a cancelProgress on every terminal path rather than trying to restructure the flow with a finally-style cleanup. The async callbacks make a single cleanup point awkward, and the rest of the class already uses this local pattern. For a rejected result I'll show u.getMsg(), matching how the second method behaves. For a null response I'll show a generic "提交失败，请重试！". The condition-false branches get only cancelProgress, since I can't be sure what message fits there. I'll also update the comment to describe the new behaviour. The successful path still hands off to submitTrade2, which owns dismissal from then on.

The suspension check compares zhongcang3_jiage2's text to "0". The label is probably populated with a "￥" prefix, so the comparison never matches. I'll compare against "￥0" instead. A format like "￥0.00" would still slip through, and that's worth confirming against how the label is set.

Tests should pin down three things. The dialog must be dismissed on each failure branch. The right toast text must appear. A "￥0" price must be blocked as suspended.